The dressing room route is out of step with the other studio routes such as the hairstyle, makeup, image creator and photo dance ones. After a generation starts, it sends the user to a results or images flow instead of back to Main with the added-to-works notice. Its purchase handling is also not tagged as coming from the dressing room. It should behave like the other studios: back pops, success returns to Main with the notice, and paywall and credit pages know their source.

Today DressingRoomRoute hands DressingRoomScreen a mix of pieces. There is a method reference for purchase and a LoadingDialogCallback(1). The controller is passed again as loadingDialogNavController. Back and images navigation are further method references. onNavigateToResults gets controller.popToLocalizedImages(model), which is evaluated during composition, so it runs on every recomposition. The reference image URL is passed raw, even when it is empty. The other studio routes are moving to a single shape: onBackClick pops, the controller is passed once, empty strings become null, and completion goes through PopToMainAndNotifyAlt(controller, model) with the showNotification flag. Paywall and credit come from controller.studioPaywall and controller.studioCredit with a per-studio tag. I'll give the dressing room the same shape and use "dressing_room" as the tag. That is better than keeping a special results path that no other studio uses.

The screen's parameter names matter here. onPhotoSelected carries the return-to-Main callback and onClothesClick carries the credit page. I need to check DressingRoomScreen to confirm these are the right slots. The DressingRoom route arguments probably need renaming to clothesImageUrls as well. The LoadingDialogCallback import goes away. A test should pin down that an empty referenceImageUrl reaches the screen as null, that back pops the stack, that completion lands on Main with or without the notice, and that the paywall and credit routes receive "dressing_room".